The import of VideoResultConfig sits out of alphabetical order in this file's import block. It comes before the share and other webview.vo imports. It should sit with the other webview.vo classes so the imports stay sorted and consistent, and style checks and future diffs stay clean.

Right now the import block lists com.ralsavex.yige.common.webview.vo.VideoResultConfig directly after ShareInfoProxy. That puts it ahead of com.ralsavex.yige.common.share.ShareInfoFactory and the other webview.vo imports. It was probably appended by hand or by a quick auto-import and never re-sorted. The class is still needed, so the fix is to move it, not delete it. In lexical order it goes after ShareBaseVo and before com.ralsavex.zzrouter.core.RouteBusFactory, which keeps the webview.vo group of BackInterceptPopVo, CalendarResultConfig, PlatformShareVo, ShareBaseVo and VideoResultConfig contiguous and sorted.

Moving an import changes no behaviour, so no test is needed here beyond the file still compiling. The other files in this change may need the same check. If the project runs an import-order lint, it should pass once this is done. I would rather move this one line than run a whole-file reformat that churns unrelated lines.